Some local names in CbtApplet say the wrong thing about what they hold. The parameter of decodeUtf8 is called str, though it is a byte array. The variable called thisClassName in the global config lookup actually holds a package path. The names should match their contents so readers are not misled. Behaviour must stay exactly as it is.

decodeUtf8 takes a byte[] named str. It builds a String with the "UTF8" charset and, if that charset is not supported, prints a warning and falls back to the platform default. Renaming the parameter to bytes describes it honestly. The global config code takes CbtApplet's class name with slashes for dots and cuts it at the last slash. The result is the package directory, not a class name, so thisClassName should become packagePath. It is then joined with "/global.properties". The existing comment already says the lookup is in CbtApplet's package, not the subclass's, and that stays true.

Both renames are local: a parameter and a method-local variable. No callers or signatures change, since Java callers do not depend on parameter names. Other classes are getting the same kind of cleanup in this pass. Nothing new needs testing; the existing behaviour should just compile and run as before.